When a launch configuration has no value set for "scriptRemoteExecutionCommand", remote execution setup loads the script command as null. Code that later uses the script command can then fail or behave oddly on such configurations. An unset attribute should instead give an empty command, as the neighbouring string attributes do.

When the execution type reads its settings from the launch configuration, most string attributes fall back to NILARG or an empty string. scriptCmd is the exception: it defaults to (String)null, so any configuration that lacks "scriptRemoteExecutionCommand" leaves the field null. Anything that later concatenates, trims or calls methods on scriptCmd then risks a NullPointerException or ends up with the literal text "null". Making the default an empty string matches pathBuiltApplication and type, and it also removes the cast that was only there to pick the String overload.

I choose "" over NILARG because an unset script should mean no command at all, not a placeholder argument. The catch is that any code testing scriptCmd == null to decide whether a script is configured would stop working. It probably needs to test isEmpty() instead, so every use of scriptCmd needs a look. A test should load a configuration without the attribute and check that scriptCmd is an empty string and that the launch path that builds the command completes without error.